The binding classes built on android.databinding.ViewDataBinding don't line up with what the data binding base class expects. The library, and code written against it, cannot invalidate a binding through the usual entry point, and the classes probably fail to build against the library. Each binding should follow the base class contract while keeping its current rebinding behaviour.

Right now each binding has a public markAllDirty. It sets mDirtyFlags under a lock to that class's "everything" bit (0x2 here, since bit 0x1 marks a new classEntity) and then calls requestRebind. The constructor calls it after setRootTag. The base class probably declares invalidateAll and onFieldChange as abstract, so these subclasses either don't compile or leave the library calling methods that don't exist here. I'll rename markAllDirty to invalidateAll rather than keep it beside a forwarding method, because two names for one action would invite drift. The body and flag values stay exactly as they are. None of these bindings observe observable fields, so onFieldChange can just return false.

The same edit has to go into every binding class, each keeping its own flag value (1, 2 or 4). Comments that cite markAllDirty need updating so the description of the 0x3 mask stays true. Any other callers of markAllDirty still need a look. A test should check that a fresh binding reports pending bindings after construction, that invalidateAll resets mDirtyFlags to the class's value and requests a rebind, and that onFieldChange returns false.